On the theatre info screen, tapping share or subscribe before the theatre details have finished loading crashes the app. A crash can also happen if the details request returns after the user has already left the screen. Early taps should be ignored instead of crashing, and a late response should be dropped once the screen is gone.

Right now the `theatre` field is only assigned inside the `success` callback of `getTheatreInfo`. Both the share and subscribe click handlers dereference it directly. On the share side that is `getTheatreName()` and the other fields passed to `ShareUtil.share`. On the subscribe side that is `getIsOrdered()` and `getTheatreId()`. If the user taps either button while the request is still in flight, or after it failed, `theatre` is null and the click throws. The callback itself runs whenever the response arrives. If the activity has gone away by then, whatever UI work follows the assignment in `success` probably touches a detached fragment.

I'll guard each click path with a null check on `theatre` and simply do nothing. For subscribe, the guard goes inside the logged-in branch, so users without a cn_uid still get the login prompt. Disabling the buttons until load completes would also work, but that needs view state management across the refresh and failure paths. A null check is smaller. In `success` I return early when `getActivity()` is null or finishing, before storing the bean. A test should tap share and subscribe before any response and expect no crash. It should also deliver a success after the activity finishes and expect nothing to be touched.